The background service leaks resources and confuses sent and delivery reports. The battery status receiver is never unregistered when the service stops. Cache and image file streams stay open when reading fails. When several messages or parts go out together, their sent and delivery callbacks all report the same message id. A delivery listener is registered even when delivery reports are turned off. The id stored for a new message is whatever row is newest, not the row just written. I want each report tied to its own message and everything the service opens released on shutdown.

Today `updateBattery` creates its `BroadcastReceiver` as a local variable. `onDestroy` only unregisters `newSMSBroadCast`, so it has no way to reach the battery receiver. Probably that receiver is registered for battery changes, and it outlives the service, which means the system reports a leaked receiver on every stop. The simplest fix follows the pattern the class already uses for `newSMSBroadCast`. I keep the receiver in a field, `batteryReceiver`, and unregister it in `onDestroy` under the same null check. I should confirm that wherever the field is assigned, the receiver really is registered, because unregistering one that was never registered throws.

The second problem is the sent and delivery intents in the send path. Every `PendingIntent.getBroadcast` call passes request code 0 with `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, so Android treats them as one pending intent. Each new one overwrites the `remotesmsfull.id` extra, and every callback reports the last id. Giving each message its own action string would also work, but then the existing `IntentFilter(SENT)` and `IntentFilter(DELIVERED)` receivers would stop matching. Using the message `id` as the request code keeps the actions and receivers as they are and makes each pending intent distinct. I apply this in both branches, the one that builds intents inside the per-message loop and the one that builds them per part.

That fix only helps if `id` is correct. Right now `addMessage` inserts the row and then queries `content://sms` sorted by `date DESC`, taking the first `_id`. If another message arrives or is written at about the same time, that is the wrong row. `resolver.insert` already returns the URI of the new row. Querying that URI directly reads back exactly the inserted `_id`, with no sort order needed. The existing null handling of `cursor` and the default of 0 stay as they are.

In the send path, the `deliverySMS` receiver is registered unconditionally, even though delivery intents only matter when `sms_delivery` is on. I guard the registration with the same preference. I also need to check where `deliverySMS` is later unregistered. If that code assumes it was always registered, it must use the same guard, or it will throw when delivery reports are off.

The stream leaks are smaller. In the contact cache loader and the message cache loader, `FileInputStream fin` is declared inside the `try`, and when `readObject` throws, the catch only logs, so the stream stays open. I move the declaration out of the `try` and close it in a `finally`. Closing it after `ois.close()` has already done so is harmless. Both enclosing methods need to let the `IOException` from `close` through, so I need to check their signatures. In the bitmap loader, I wrap the `decodeStream` return in its own try/finally so `fis` is closed whether decoding succeeds or fails.

For tests, I want three checks. First, starting and stopping the service leaves no leaked receiver. Second, sending two messages, or one multipart message, produces sent callbacks carrying each message's own id. Third, with delivery reports off, no delivery receiver gets registered. A unit test on `addMessage` against a fake resolver should confirm that the returned id comes from the inserted URI and not from the newest row. A corrupt cache file should cause no open-stream warnings in strict mode.